MyWorker.showAndExecute and the WorkingDialog constructor each carry their own copy of the logic that shows the modal progress dialog so that an early DONE cannot leave it open. The two copies could drift apart and reintroduce a hang or a stuck dialog. The goal is a single shared way of showing the dialog, with unchanged behaviour.

Today showAndExecute starts the animation, positions the dialog and executes the worker. It then builds a Runnable that calls setVisible(true) only if the dialog is still displayable. It runs that directly on the event thread, or else through SwingUtilities.invokeAndWait, printing any exception. WorkingDialog's constructor holds the same block and a matching comment. The check works because DONE is also handled on the event thread. If DONE has already disposed the dialog, showing is skipped. Otherwise the modal setVisible blocks until DONE hides it. Keeping two copies is the risk: a later fix to one would miss the other.

I'll move the block into a package-private static helper in WorkingDialog that takes the JDialog. The constructor and showAndExecute will both call it. MyWorker then no longer needs the SwingUtilities import, and its comment can point to the helper instead of repeating the explanation. I'm putting the helper in WorkingDialog, not MyWorker, because WorkingDialog already owns the matching code. A test should check that showAndExecute returns when the worker finishes before the dialog would show, both from the event thread and from another thread.